The card holder screen misbehaves in two situations. When a scan finishes and the scan-card list is refreshed, the new list is stacked on top of whatever fragment was already visible, so both stay shown, and the tab bar does not move to the scan tab. After the activity is recreated, for example on rotation or process restore, it builds a fresh set of fragments over the restored ones and loses which tab was selected. The screen should show exactly one fragment, the one matching the highlighted tab, and keep that state across recreation.

Today `refreshScanCard` creates a new `MyScanCardFragment`, adds it to `main_container` under its class-name tag, and sets `mCurrentFragmentTag`. It never hides the fragment named by the old tag, so two fragments render at once, and it never touches `cardHolderTab`, so the selected tab stays on whatever it was. On recreation, `mCurrentFragmentTag` starts out null and `initData` always builds the starting group fragment. The fragment manager has already restored the old fragments, so they pile up, and the tab selection goes back to its default.

I'll save the current tag and the selected tab position in `onSaveInstanceState`. The tag has to be read back before `super.onCreate`, because `BaseActivity` probably calls `initData` from its own `onCreate`; I still need to confirm that ordering. With the tag restored, `initData` can return early and leave the restored fragments alone. I'll reselect the tab in `onRestoreInstanceState`, since the tabs exist by then. Selecting the tab probably runs the same listener that switches fragments. That should be harmless, because the restored fragment is already the visible one, but the listener's switching logic needs a look to be sure it doesn't add a duplicate.

In `refreshScanCard` I'll hide the fragment found under `mCurrentFragmentTag` before adding the new one. Then I'll select tab 2 so the bar matches what is shown. Tab 2 being the scan tab is my assumption from the setup code, and I should check it. I run `executePendingTransactions` before the lookup so a pending add is visible to `findFragmentByTag`. I run it again after the commit so that the tab listener, when `select` fires it, sees the new scan fragment under its tag rather than adding another. A lookup that returns null is tolerated, and so is a missing tab.

One edge case remains. An older `MyScanCardFragment` with the same tag may still be attached and only hidden, and then lookups by tag become ambiguous. That is worth watching. Tests should check three things: after a refresh, exactly one fragment is visible and tab 2 is selected; after recreation, the same tab and fragment come back without extra instances; and a cold start still opens on the group fragment and tab 0.